When I open the status bar colour picker, change the colour, then press back or tap outside, the status bar keeps the previewed colour. Cancelling should restore the colour it had before. Opening the font screen should also trigger the interstitial ad.

Today the picker's `ColorPickerCancelListener.onCancel` is empty. Whatever colour was previewed stays on the status bar after back or an outside tap, even though the user never pressed "Ok". The fix is for the cancel path to broadcast the colour in force before the picker opened, through `broadcastStatusBarColor`. The parameter `onCancel` receives is the picker's current selection, not the old value, so it cannot be used. It is also named `color`, which shadows the outer `color` I need. I am renaming it to `selectedColor` so the body reaches the outer variable.

I still need to check that the outer `color` really holds the pre-preview value at cancel time and is readable from the anonymous class. A test should open the picker, preview a different colour, cancel by back and by outside tap, and confirm the original colour returns. "Ok" should still keep the new colour.

Separately, in the branch where `isServiceRunning` is true and `ChangeFontActivity` opens, I am calling `fbInterstitialAd.a()`. What `a()` does is unclear from its name; probably it shows the interstitial. I should confirm `fbInterstitialAd` is initialised on that path.